The CCB job tests cover the ordinary balance, pay and queryPay paths but say nothing about several business variants the bank front supports. These are fixed-deposit account balances, which the bank returns across pages, plus salary payouts and income collections and the queries that follow them. A regression in how these requests are built or how their replies are mapped to payment states would go unnoticed. I want the CCB suite to run each of these variants against canned bank replies. Each test should check the resulting balances, states and bank messages, and the key fields of every request the bank receives.

The CCB test class already drives jobs through a `run(job, input, transCode)` helper and unwraps results with `result(run)`. It compares payment states through `states(response)`. The helper probably also checks every received message against the given transaction code, as the sibling ABC, CIB and CITIC suites do with their own helpers. That still needs a look. I can reuse all of it, so each new case needs only a reply script as input plus a handful of assertions.

The fixed-account balance goes out as 6WD401 and is paged. I want to pin the paging contract rather than just the final figure. The first request carries the account number and `<LOCSTR2>1</LOCSTR2>`. The second request has to echo the LOCSTR1 the first reply handed back, `L0000002`, along with `<LOCSTR2>2</LOCSTR2>`. The input is built so that the reply's MAXROW exceeds 20, which is what should end the loop. The first balance must come out as 180000.50 as a BigDecimal, so scale matters in the comparison.

Salary and income payments both use 6W1303 with queries on 6W1503, and they differ mainly in request fields. For salary I check BILL_CODE BC0101 with USEOF_CODE 0001 on the first message. The second must carry BC0202 and the receiving bank's UBANK_NO, 102100099996. The replies should map to SUCCESS then FAIL, with the bank's text "帐户已销户" kept as the bank message. For income the first message carries DK0301 with USEOF_CODE 0101, and the second carries ACC_NO2 6217000010000012. Income is where I want the in-between case. The second reply returns the code 0130Z1109999, which should leave the payment UNKNOWN rather than FAIL, and the raw code should survive in bankStatus.

The two query variants mostly confirm that each item is queried by its own serial number and that the failure detail is preserved. For the salary query, the second request carries REQUEST_SN1 CCB0032 and the failing item keeps "收款账户户名不符". For the income query, the first request carries CCB0041 and the failing item's bankStatus is BB22. That checks the status code itself rather than the message.

I am not changing production code here. The work is these five tests plus the matching reply scripts under input, which must contain the exact values asserted. The tests should fix request field placement, the paging handoff and stop condition, and the state mapping for success, failure and unknown outcomes.